Coming back to the bridge page after picking photos is broken. When the user takes a photo with the camera or picks images from the album, the page reloads as soon as the activity comes to the front again. The script that asked for the image is then gone, so the chosen picture never reaches the web page. The reload is still wanted when the user comes back from an ordinary screen the page opened, such as the next page or a chat, so its content is fresh. It should not happen when coming back from the camera or the album, so picked images reach the script that is waiting for them.

Right now BridgeTestActivity's onRestart calls reload on the DWebView every time the activity restarts. The camera and album results, and the album's images passed through onNewIntent, come in around the restart. Either they reach a page that is already reloading, or the callback the script left waiting no longer exists. The existing test never moves the activity through stop and restart, so it never sees this. It just calls newIntent and receiveResult on an activity that never left the foreground.

I need to know why the activity went away. The camera and album are launched for a result with REQUEST_START_CAMERA and REQUEST_START_IMAGEPICKER. Plain startActivity calls for the next page or chat end up in startActivityForResult with a request code of -1. So I'll override startActivityForResult, call super, and set a flag that is true only when the request code is zero or more. onRestart then skips the reload while the flag is set and clears it either way, so a later ordinary return reloads again. Tracking this in onActivityResult would be too late, because onRestart runs before the result is delivered. Setting the flag at each picker call site would duplicate the logic, and a new launch path could easily miss it.

The test should drive the real lifecycle. After goNext opens the next screen, a pause, stop, restart and resume must reload the page exactly once. For the album, I stop the activity, then deliver newIntent between restart and resume, and the page must still answer with the image. For the camera, I stop, write the photo, restart, receive the result and resume. The JPEG must be answered and the reload count must stay at one. That proves the pickers leave the page alone while normal navigation still refreshes it.